The animation listeners in the swipe list and the activities use opaque single-letter types and callback names, such as com.f.a.c and b(...). Which callback does what is unclear. They should use the NineOldAndroids animation API's real types and callback names so the code is readable and maintainable.

Right now CheckAnimatorListener extends com.f.a.c and overrides b(com.f.a.a_2). The behaviour is an end-of-animation handler: it calls owner.swipeCallback.onSwipeFinished() and then, if toggle is set, flips the row's toggled state. The other swipe listeners follow the same pattern. So does AnimationListener, which implements com.f.a.b with a, b, c and d and does its real work in b. From that, c is probably AnimatorListenerAdapter, b is probably AnimatorListener, and the b callback is onAnimationEnd.

I'll switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). The body stays as it is. The @Override annotation is what matters here: it forces the compiler to reject a misspelled name rather than quietly leave an unused method. The renaming has to happen across all the listeners together, plus related calls such as slidingMenu.c() becoming toggle(), or the build won't link. A test should confirm that ending an animation still triggers onSwipeFinished and the toggle flip for a valid position.